In the relay outbox's eviction choice, the local limit is named `evictionRadius`, which says nothing of what it holds: the queue's capacity, counted in packets or in bytes. The name should match what it is, so the quarter-of-capacity rule reads plainly. Behaviour must not change.

When the outbox is full, the eviction code adds up each neighbour's weight among the strangers. The newcomer counts toward its own sender unless it is ours. Weight is one per packet when `whole` is set, and otherwise the packet's `size`. The limit compared against is `q.max` in the whole case and `q.maxBytes` in the other, and the heaviest neighbour is punished only when its weight is over a quarter of that. The value is simply the queue's capacity in the unit being counted. The name `evictionRadius` hints at some distance, which it is not. Calling it `capacity` makes the comment about "the quarter" line up with the code.

This is a pure rename inside one function. The strict greater-than and the integer division by 4 stay exactly as they are, so a test need not change. The other files in this round are similar tidy-ups, such as named constants and shorter imports, and I leave them alone here.